The public-course detail screen cannot be opened through the app's ARouter navigation by a path. So banners, course lists and other modules that route by path have no target. Make PublicCourseDetailActivity reachable by path, the same way other course screens will be, so those entry points open the course.

Right now PublicCourseDetailActivity is a plain activity with no ARouter registration. Anything that calls ARouter with a path for the course detail has nothing to land on. That probably includes banner taps from the public-course tab and rows in "my courses". The same gap exists for TeacherDetailActivity and MyCourseActivity. I'm giving each one a @Route annotation with a path, following the "/Name/service" pattern, rather than having callers build explicit Intents across module boundaries. Explicit Intents would need compile-time access to the class, which the router is there to avoid.

The annotation only takes effect if the ARouter annotation processor runs for this module. I still need to check that, and to check that callers use exactly "/PublicCourseDetailActivity/service". The extras courseId and courseImage must still arrive unchanged. Tests should pin this down: tapping a course in MyCourseActivity starts PublicCourseDetailActivity with courseId "4" and a courseImage, and a type-2 banner opens the detail screen with its catalogue and player working.